The login screen can rotate freely on a phone. The register and account screens are meant to stay in portrait on a phone. Login should do the same, so the sign-in form does not flip to landscape or relayout when the device turns.

Right now showLoginContent sets up only the result effect. LoginResultHandler runs in a LaunchedEffect keyed on state, and it either opens the profile choice after a sign-in or raises the refusal dialog through showRefusal. After that the composable lays out the Column of fields. Nothing sets the activity's requested orientation, so login follows the sensor. I want the same portrait-on-phone behaviour the sibling screens are getting. The existing orientation-lock effect, OrientationLockEffect, takes a Context and presumably decides on its own whether the device counts as a phone.

I'll read LocalContext.current and start OrientationLockEffect in a LaunchedEffect keyed on Unit, so it runs once per entry into the composition and not on every state change. That means importing LocalContext. I'm leaving this lock out of the state-keyed effect so result handling stays separate. One thing still needs a look: whether anything restores the orientation when the user leaves login, because a launched effect has no dispose step. A test should check that on a phone-sized configuration the requested orientation becomes portrait once login composes, and that a tablet is left alone.